When a case name pattern uses {CaseSequenceNumber}, it expands to the case's type instead of its client id. A pattern like "{CaseType} case {CaseSequenceNumber}" comes out with the type twice, so case names do not tell cases apart. It should expand to the case's client id.

CaseNameExpressionsHandler answers getCaseSequenceNumber() with workflowCase.type. So {CaseSequenceNumber} repeats {CaseType} and never gives a per-case value. The fix is for it to return workflowCase.clientId, which identifies the case, is already on the workflow case the handler holds, and probably matches what the data manager uses when it expands these patterns. A new counter would mean inventing numbering the data manager may not share, so I'm not adding one. The return type is String?, so a null clientId stays possible. What the expression engine does with null still needs a look.

The stroke-case test in CaseJobsTest only checks "{CaseType} case" today, and that passes whether or not the sequence number is right. I'll extend the pattern to "{CaseType} case {CaseSequenceNumber}" and expect "Stroke case " followed by the case's clientId. To get there I'll pull workflowCase into a local. That catches the old behaviour, which would produce "Stroke case stroke"-like output, and ties the expansion to the real client id.